The season summary cards dump their analytics data as raw "KEY: VALUE" text, one line per entry. Medal cards show medal counts as an unformatted string, cup cards show points the same way, and the player's nation cup card shows only a bold sex label above that dump. The nation's race quotas for next season are not presented in any readable way. The cards should instead show a proper line for the person or nation (place when known, name, flag), then their medals or cup points in the app's usual formatting. The nation cup card should also state how many race quotas the team of that sex gets next season.

Right now SummaryCardContent takes the analytics row as a map, filters out the "SELECTED" highlight flag and any empty key, and prints a plain Text of "$key: $value" for each remaining entry. The kind parameter is ignored. NationCupCardContent prints the sex in bold and then delegates to that same dump. So every card, whether medals, cup points or nations cup, looks like a debug printout. The place, name and flag run together with the packed Points string, and Quotas comes out as a bare "Quotas: value" line.

I want each card to start with SummaryPersonLine(map), which should render the place if the row has one, then the name and flag. After that the body depends on kind. Kinds 1 and 2 are the medal cards, individual and team, and their Points field packs medals, so AppUtils.MedalsRow renders it. Every other kind carries cup points and goes through CupPointsRow with a "Cup" label. NationCupCardContent gets the same person line, then CupPointsRow labelled "Nations Cup", then CupQuotasRow for map["Quotas"] and the sex, which replaces the bold sex header. I could keep the generic key loop and just prettify the keys, but the formatters already exist and are used on the season summary screen, so the cards should match them. That screen also drops its own "Place: … Quotas: …" joined text in favour of CupRatingPlace and CupQuotasRow, so the two places stay consistent.

For edge cases, Points can be missing. CupPointsRow is already called elsewhere with a nullable map lookup, so that should be fine. MedalsRow is also handed a nullable lookup here, and CupQuotasRow gets map["Quotas"] directly, which may be null. The other caller only invokes it when quotas are present, so I need to check that it accepts a null and renders nothing for it. Only the player's nation has place and quotas, and other rows should degrade quietly. After this, kind is no longer used inside NationCupCardContent, which is harmless. The new imports for AppUtils, CupPointsRow, CupQuotasRow and SummaryPersonLine have to come along.

The season-end flow test should pin the visible outcome. After the season summary appears with "Crystal Globe Women" and the women's winner, some text on screen has to start with "Women race quotas for the next season: ", which is the quotas line on the nation's women's card.